The charge screen can crash if the user leaves it while the charge request is still in flight. When the server response or failure arrives after the fragment is gone, showing the result message fails. Late results should be ignored quietly, without a crash.

In ChargeFragment, the Retrofit callback's onResponse checks response.isSuccessful and the body, then shows a message. onFailure calls Utils.showMessage with requireActivity() and getString(R.string.server_error). Both callbacks can run after the user has navigated away or the fragment has been detached. At that point requireActivity() throws IllegalStateException, and getString also needs a host. The success path probably touches the activity too when it shows the server's message. Nothing here cancels the call when the view goes away.

The smallest fix is to return at the top of both callbacks when isAdded is false. Then no UI work runs against a missing host. I could cancel the Call in onDestroyView instead, but that means keeping a reference to the call. A response may also already be queued on the main thread, so the guard is still needed either way. Guarding both callbacks covers the success path and the failure path. A test should detach the fragment before the callback fires and check that neither callback throws or shows a message.